Several screens, including the add-city fragments and the test activity, call the shared utility library through short names like `ToastUtils.s`, `ThreadUtils.g` and an imported class called just `n`. It is unclear from these names what each call does, which makes the location-permission and city-adding flows hard to read, review and debug. The screens should use the library's readable, named calls for toasts, logging and delayed UI-thread work. Behaviour must not change: the same toast texts, the same log tags and messages, and the same timing for dismissing the permission dialog.

In this fragment, the add-city result observer shows a toast through `ToastUtils.s`. It uses `fullAddress` plus "添加成功" when the full address is present and `city` plus "添加成功" otherwise. A null result shows "添加失败，请尝试添加其他地址". The location-failure branch toasts "获取定位失败" unless there is no network or the channel type is 1, in which case it finishes the activity. In the permission callbacks, `n.k` writes "LocationUtils" log lines for the granted and denied cases. After a denial, `ThreadUtils.g` schedules the permission dialog to close so that it stays up for about one second from the moment the request began.

None of this is broken at runtime. The problem is that `s`, `g`, `n` and `k` tell a reader nothing. You cannot tell whether `n.k` logs at debug or error level, or what `g` does with the lambda, without digging into the library. The other add-city fragments and the test activity use the same short names, and some files also import `f_2`, `i_2` and `u`. So I want to move every call site to the library's descriptive API in one pass rather than fix a single screen.

The approach is a straight rename at each call site: `ToastUtils.showShort` for toasts, `LogUtils.e` for the "LocationUtils" logs, and `ThreadUtils.runOnUiThreadDelayed` for the delayed dismissal. In the other files, `f_2`, `i_2` and `u` become `SizeUtils`, `GsonUtils` and `ScreenUtils`. I considered adding a small local wrapper for toasts and logs, but that would add yet another name to learn, when the library already has clear ones. I am leaving the permission builder calls (`permissions.g`, `permissions.h`, the `k` callback and its `a`/`b` overrides) and the analytics `a.a_4.h` call alone. Their meanings are also unclear, but working them out is a separate job and would widen the risk here.

The main edge cases are about whether each mapping really matches what the old call did. I still need to check that `n.k` logged at the same level as `LogUtils.e`, and that `s` was the short-duration toast. For `runOnUiThreadDelayed`, the argument order has to stay lambda first, then the delay in milliseconds, matching how `g` is called now. Otherwise the dismissal could fire at the wrong time or not compile. The `ms > 100` threshold and the `1000 - costTime` computation stay exactly as they are. The `cn.thinkingdata.analytics.i.a` import stays, because `a.a_4.h` still needs it.

Every file that imports these short names has to change together. That is the sibling add-city fragments, the test activity and probably more, and no import of `n`, `f_2`, `i_2` or `u` should be left behind once the build passes. The tests should confirm that the success toast prefers `fullAddress` and falls back to `city`, and that a null result shows the failure text. A denial that arrives shortly after the request should still close the dialog after the remaining part of one second. A denial arriving when 100 ms or less is left should close it at once, as the `ms > 100` check does.